The login and password-change tests only cover the plain paths. Nothing checks that sending the stored SHA hash itself as the password is refused. Nothing checks that a change request carrying the old password stops working once the password has changed. Both should be pinned.

The login test sends a wrong password through STMSLoginServlet. It asserts that the redirect URL contains "password+does+not+match" and that no session is created. The password-change test runs the filter once and checks that the stored password becomes DigestUtils.shaHex("new"). Neither covers the sneakier inputs. The servlet probably hashes what the user types and compares that with the stored value. If it ever compared raw input against the column, someone holding the stored hash could log in with it. So I extend the wrong-password test: calling login(DigestUtils.shaHex("admin")) must also redirect with the mismatch message.

For the change flow, I reuse the same request and filter instead of building a new test, so the setup stays put. The request's old-password input is left as it was, which no longer matches the stored value. MockHttpServletRequest.addHeader appends, so I remove the "newPwd" header before adding "other". After a second doFilter, the stored password must still be shaHex("new"). The assertion message says why.